When the scene catalogue JSON is cached to disk, it is written with its own hand-rolled stream code instead of the helper's existing routine for writing a stream to a file. The catalogue write should share that routine so that all scene files are saved the same way.

Right now the catalogue-caching method creates the scene directory, opens a FileOutputStream on catalogue.json, writes json.getBytes("UTF-8"), and closes the stream in a finally block. The class already has a save routine that takes an InputStream and a target File. That routine is probably what the downloaded scene resources use, so the catalogue is the odd one out with its own write path. I'll wrap the UTF-8 bytes in a ByteArrayInputStream and pass it to save along with new File(dir, "catalogue.json"). Adding a second byte-array overload of save would also work, but it would mean two routines to keep in step for a one-off caller.

The existing IOException catch and printStackTrace stay as they are. I still need to check that save declares or propagates IOException and not a wider type, and that it closes its output stream. It also needs java.io.ByteArrayInputStream imported. A test should confirm that catalogue.json ends up byte-for-byte equal to the UTF-8 encoding of the JSON, including non-ASCII characters, and that a second save overwrites the file rather than appending to it.